Visit-type checks compare getVisitedToType() against a bare literal 1 to mean "doctor" in many fragments (RCPA screens, order lists, TP approval, ParentFragment). The meaning lives only in comments. Each check should name the doctor type, so the intent is readable and cannot drift between files.

Right now RCPACollections decides between the doctor master and the party master with visit.getVisitedToType() == 1. Only the comment above the check tells a reader that 1 means doctor. The same literal shows up in RCPANewForm, RCPAEntryForm (including the != 1 checks that show the client card and the area picker), the two order list fragments where it also selects the price code, ApproveTP, and two places in ParentFragment. If one site ever used a different number, or the value changed, the split would quietly disagree between screens. I'm adding a named value, VISIT_TYPE_DOCTOR, to the shared Constants class in config and comparing against it everywhere. I'm not creating a per-file constant or an enum, because the field stays an integer read from stored data, and a single shared int keeps every comparison exactly as it is today.

In this file, the only work is importing Constants and replacing the literal. The constant has to equal 1, or every doctor/party branch flips. The doctor-master path must still run for type 1 and the party path for every other value. A small test should assert that VISIT_TYPE_DOCTOR is 1. Other files that still compare against 1 probably need a search, so they are converted too.